Deleting a saved item that isn't attached to an invoice doesn't work. The delete action only checks invoice items, finds no match, shows the "add item" message and leaves the screen open. Saved items should be deleted just like invoice items.

Right now the deleteEdit_id branch always calls countInvoiceItems(itemId) on a fresh InvoiceDao. A count of zero means the item was never saved, so a Snackbar with R.string.AddItem appears and nothing else happens. The screen can also be opened for a saved item with no "ID" extra, in which case invoiceId is null. That item probably lives in a different table, so countInvoiceItems returns zero and a real saved item looks unsaved. My fix is to build the DAO once and pick the count by invoiceId: countFutureItems(itemId) when it is null, countInvoiceItems otherwise.

I'm not dropping the count check altogether, because the zero case still has to guard against deleting an item that was never saved. countFutureItems probably has to be added to InvoiceDao. The delete path in the else branch likely needs the same split so it removes the row from the saved-items table. Tests should cover both cases. With a null invoiceId and an existing saved item, the delete must go ahead and not show the Snackbar. With an unknown id, the message must still appear.